When the age band is changed on the media home screen, the recommendation tab's feed does not reload for the new age. The first page is treated as the old recommendation fragment, but that page is now the recommendation feed list fragment. The screen also still uses old setter- and getter-style calls on the age picker and pager adapter. Wanted: an age change refreshes both the recommendation feed and the song tab, and the home screen builds against the current fragment and adapter APIs.

Right now the age-band observer casts page 0 of `pagerAdapter.getFragments()` to `RecommendFragment` and calls `getFeedType()` on it. That call only reads a value, so even when the cast holds, nothing reloads. Page 0 is now a `RecFeedListFragment`, so I change the cast to that type. When it `isAdded`, I call its `reloadData()`, which makes the age change actually refresh the feed. The song tab already reloads through `reloadHome()`, and page 2 is still cast to `SongFragment`.

The wider work moves these classes onto Kotlin property access. Other fragments in the same batch swap `setCardListener` for `cardListener =` and `getHostContext()` for `attachedContext`. Here I follow that pattern. The age picker listeners become assignments to `onCancelListener` and `onItemClickListener`, and `getFragments()` becomes `fragments`, both in the observer and in the tab-change handler that calls `releasePlayback()`. Someone still needs to check that `ageChoice` exposes those two listeners as function-typed properties and that the adapter exposes `fragments`. I keep the cast-by-index approach instead of looking fragments up by type, because the existing comment already warns that reordering `tabTitles` breaks these casts. I update that comment so it names `RecFeedListFragment`.

The `isAdded` guards stay in place, so a page that has not been created yet is skipped. For tests, changing the age band should make `RecFeedListFragment` reload its data once it is attached. Choosing a non-song tab should still release song playback. Cancelling the picker with no band set should still fall back to band 1.